The observer classes across the drawing and palette code implement an interface named `u_2` and override a method named `b`. Those names say nothing, so the code is hard to read and search. They should use the lifecycle `Observer` type and its `onChanged` callback, behaving exactly as before.

`DoneButtonObserver` implements `androidx.lifecycle.u_2`. Its `b(Object)` makes `owner.binding.btnDone` visible and builds a `ValueAnimator`, and the class doc says it replays a 200 ms animation from 0 to 1 on every emission. The same unclear interface and single-letter callback also appear in `ToolStateObserver`, `ColorSelectObserver` and `VersionedLiveData`. They act as the lifecycle observer contract, and readers should see that name directly. I am renaming the interface reference to `Observer` and the method to `onChanged`, leaving each method body untouched.

This cannot be done file by file. Every implementer and every call site has to switch together. That includes `VersionedObserver` forwarding `observer.onChanged(t)` and the overrides `e`, `f` and `j` taking `Observer<? super T>`, or the override annotations will fail to compile. Other references to `u_2` in the project probably still need a look. A test should pin down that an emission still shows the done button and starts the animation.